The Author model that post mapping produces uses property names that don't match the author data from the API. The field called publicThumbnailUrl actually holds the full picture URL. Author's properties should be named after the fields they come from, so readers and callers stop mixing up picture, thumbnail and ownership values.

Right now mapAuthor copies an AuthorDto into an Author under different names. subscription?.id goes into subscriptionId, and the DTO's publicPictureURL lands in a property called publicThumbnailUrl. The DTO's publicThumbnailURL lands in avatarUrl, and the own-author check becomes isMe. The values are correct, but the names cross over, which invites anyone using Author to pick the wrong image. Adding comments wouldn't fix that. Naming each Author property after its DTO source does: publicPictureURL, publicThumbnailURL, subscription and isCurrentUser. This matches how the event and wallet mappers are being renamed in the same pass.

The Author class has to change alongside the mapper. Every reader of avatarUrl, publicThumbnailUrl, subscriptionId or isMe still needs a look, especially image loaders that currently use avatarUrl for the small image. The subscription property still holds only a nullable id, not an object. The doc comment needs updating to say isCurrentUser. A test should check that each URL ends up in the property of the same name, that a null subscription gives null, and that isCurrentUser is true only when the ids are equal.